The vertical view cells use terse local variable names such as `ocl`, `rb` and `c`. These make the constructors and image-loading code harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is today.

In VerticalViewCurrentPlayingCell the constructor builds one anonymous OnClickListener and stores it in a local called `ocl`. It attaches that listener to both the cell and its image, because the clickable image would otherwise consume its own taps. The name tells a reader nothing. I will rename it `clickListener` and update both the setOnClickListener call and the imageView.setOnClickListener call that use it. The listener body and the fact that both views share one instance stay as they are.

The carousel cell has the same problem. There `rb` holds the rounded background drawable and becomes `roundedBackground`. `c` holds the VerticalUiController used for checkAndLoadImage and getCarouselMasterAtlasCache, and becomes `verticalUi`. Every use of each local must change together or it won't compile. These are locals, so nothing outside the methods is affected. No new tests are needed. Existing click and image-loading behaviour should simply keep passing.